The sleep-timer handler in the player task coroutine no longer fits the current player and settings-store types. It should keep its behaviour: remember the request that was playing, fade out and stop, report that the sleep timer fired, and apply the settings update it runs in the store.

When the timer fires, the handler reads the first value of viewModel.player.playbackState and takes its request. It then calls PlayerViewModel.fadeOutAndStop, stores the request in pendingAction, shows SLEEP_TIMER_FIRED, and passes ProcessTextSelector(15) to settingsRepo.runInStore. The static type of playbackState's value probably no longer exposes request. runInStore probably expects a (GpSettings) -> GpSettings transform, which ProcessTextSelector does not declare itself as. Other call sites handle this the same way: AutoNextViewModel casts the player state to PlaybackState2, and PlayerStartupJob casts NavigationActions(15) to the settings transform. I'll match that pattern with explicit casts here rather than reshape the player or store APIs from this one caller.

The ordering stays as it is. The request has to be read before fadeOutAndStop so the remembered request is the one being stopped. One risk: a non-null cast to PlaybackState2 would throw if the flow can emit null or some other state type. That still needs a look. A test should fire the timer during playback and check that pendingAction holds the pre-stop request, that the error is shown, and that the settings transform is applied.